In the section picker, if someone taps search and then taps a recommended section before the search answers, the activity looks up the tap in the still-empty search results rather than the recommended list they can see. The section they tapped should be the one returned.

Today the search-button branch of the click handler calls action.searchSection, hides the keyboard and then sets isSearch = true at once, so later item clicks read from searchData. The list on screen still shows the recommended sections until the result handler runs, which it does only when the search answers. A tap on a visible row in that gap is resolved against searchData, which is probably still empty or stale, so the returned section does not match the row that was tapped.

The fix is to move isSearch = true out of the click and into the search-result handler. That is the point where searchData is filled, or cleared for an empty result with state 22. The flag then changes when the list changes. I will add a test: type a query that matches nothing, click search, and without running the looper click a recommended row. It should check that the result intent's "id" is the recommended board's id.